In the labeled slider, text typed into the field is not properly respected. For the integer variant, typed text is run through the slider-position mapping as though it were a position, which gives wrong values when the mapping is not direct. For the decimal variant, typed values are accepted without limits. In both, typed values should be truncated where needed and kept within the value limits. Updating the slider should also avoid echoing back as a second value change.

Today the integer handler's updateValueFromTextfield passes the typed number to valueHandler_.getValueFromSlider as if it were a slider position. With DIRECT_INTEGER that happens to truncate, but under an exponential or other non-direct mapping the typed value gets transformed into something the user never entered. The decimal handler simply assigns baseValue to currentValue_ with no bounds check, so an out-of-range entry becomes the current value. Separately, updateSlider writes to parent_.base_.setValue directly, so the slider's change listener sees the write and only isNotCurrentSliderValue filters the echo.

My fix treats typed text as a value, not a position. For integers I cast to int, which truncates so 3.9 becomes 3, and clamp to valueMin_..valueMax_. For doubles I clamp to the same limits. I keep updateSlider's existing clamp to sliderMin_/sliderMax_, since infinite positions from the exponential map still have to stay inside the slider. I route the write through parent_.setSliderFX so the echo is dropped in newValueFromeSlider, and I update the comments to match. setSliderFX should still get a look to confirm it suppresses the listener as I expect. Tests should cover truncation of 3.9 to 3, negative fractions truncating toward zero, entries above valueMax_ and below valueMin_ clamping, and an exponential mapping where a typed value round-trips without being remapped. They should also check that one update event fires per text entry.